The adapter objects in app.adapters import Apollo's Adapter interface under the alias ResponseAdapter. The name differs from the library's own name and makes the code harder to search and read. FileInfoAdapter, like every other adapter, should refer to the interface by its real name.

Right now FileInfoAdapter imports com.apollographql.apollo3.api.Adapter as ResponseAdapter and declares itself a ResponseAdapter of ForYouTabQuery.DancingGuysBanner. The alias changes nothing about behaviour. It only hides the library name, so searching for Adapter or reading Apollo's docs does not lead straight to these objects. The same alias appears in many sibling adapters, such as MediaAdapter, AppHomeTabAdapter and SponsorAdapter. I am dropping it across the package so the code reads the same everywhere, and not keeping the alias in some places and removing it in others.

In this file, the import becomes the plain Adapter and the supertype becomes Adapter<ForYouTabQuery.DancingGuysBanner>. The fromJson and toJson bodies stay as they are. One thing to check is whether anything in the package defines its own type named Adapter. SponsorAdapter imports app.adapters.Adapters, which is probably a different name, but it is worth confirming there is no clash. A clean compile is the real test, and the existing parsing tests for these adapters should still pass unchanged.